Today the logger can only be chosen, and its reporting level set, from code. Users want to pick a Logger class and a report level, such as printing only untagged messages, from the command line when launching. That lets them quiet tagged chatter without recompiling.

Right now Log decides whether to print by checking for SILENT, after an earlier check, and then looking up the tag in the tags map. No level prints untagged lines while dropping tagged ones, so I need an ONLY_UNTAGGED level. It goes right after the SILENT check and returns true only when log_tag is empty. I also want Log to read its settings once, in a static initializer, through InnardsDefaults: a logger class name it builds by reflection, the silence and verbose booleans, and a report-level name passed to ReportLevel.valueOf. Reading them there, rather than asking each launcher to do it, means every program gets the settings. The verbose flag and the explicit level are applied after silence, so they win. A bad class name should only print a stack trace, not stop startup.

In UtilTest's captured-output test, I will switch to ONLY_UNTAGGED and check two things. First, the level-change notice still appears. Second, "tagged" with tag "quiet" is dropped while "untagged" prints. LauncherTest gains a run with command-line properties and a marking logger in LaunchProbe, to check the wiring end to end.